When a SIM reports no subscriber ID, an outgoing call with easy prefix enabled should be placed with the number exactly as the user typed it, for example tel:011987654321. Today this case is not handled predictably. A SIM without an ID should never rewrite or block the user's call.

Call redirection seems to look up per-SIM state, such as the subscriber ID, to decide whether and how to rewrite a number. With easy prefix enabled, "011987654321" can become "tel:+5511987654321" when trip mode is also on. If TelephonyManager returns a null subscriber ID, the lookup probably throws or matches the wrong stored entry. The correct behaviour is to treat that SIM as unknown and leave the number untouched, not to guess a default prefix for it. The redirection service code needs a look to find where the ID is read, and the null check belongs there.

The test enables easy prefix, sets the shadow TelephonyManager's subscriber ID to null, and asserts that Phone.placeCall("011987654321") returns "tel:011987654321". That pins down two things: no exception, and no prefix rewrite. I leave the trip flag off here so the test isolates the missing-ID path from trip handling.